In the refund food picker, the selection indicator on a meal item sometimes shows the "none" refund icon even though the item is normal and still within its refund window. It happens after scrolling, when a row that was showing a blocked item is reused for a selectable one. Each selectable item should always show the indicator's normal look from the layout, so users can tell correctly which meals they can still pick for a refund.

In onBindViewHolder the im_is_select background is only ever set to ic_refund_none: when the item is already added, when getIfNormal() is not 1, or when isCanSelect(getTime()) fails. For a normal item still inside the window nothing is set at all. The comment even says so. RecyclerView reuses holders, so a holder that last showed a blocked item keeps the ic_refund_none background when it is bound to a selectable one. That is a classic recycling bug: every branch of bind has to set the view state fully.

The fix is to add the missing else branch and restore the background the layout gave the ImageView. I don't want to hard-code a drawable resource here, because I'd have to guess what the XML uses, and the layout might use a selector. So I capture im_is_select.getBackground() once in the RefundFoodHolder constructor, before any bind has changed it, and keep it as a holder field. Then in the selectable branch I put that Drawable back with setBackground. If the layout defines no background, this is null, and setBackground(null) clears the icon, which is still right. Sharing one Drawable instance across rows is probably fine, since each holder keeps its own reference from its own inflation. I also update the comment to match. A good test binds a blocked item and then a selectable item to the same holder, and checks that the indicator no longer shows ic_refund_none.